The helper that taps a row of a list or grid in the home page tests lives in the home steps class. Tests elsewhere in the suite that need to tap an item in an AdapterView can't reach it without depending on home-page steps. Tapping an item, including stepping past the double-click guard, should be a shared test utility that every test can use in the same way.

Today HomeSteps.tapRow advances the Robolectric clock by one second with ShadowSystemClock, so the tap lands past FastDoubleClickUtil. It then calls performItemClick with the view the adapter builds for that position. The helper is generic and knows nothing about the home page, but it sits among the home steps. HomeTabTest and CombosTest import it statically from there, and HomeSteps.openCombos calls it directly. I'm moving it into AppTestSupport as tapItem, next to click, waitFor and server, which the tests already import from there. I'm not copying it a second time, so there is one place that knows about the clock skip.

In HomeSteps, the tapRow method goes away, and openCombos calls AppTestSupport.tapItem on the icon it finds for MODELNAME "0". Once the method is gone, the AdapterView, Duration and ShadowSystemClock imports have no users and go too. HomeTabTest and CombosTest swap their static import of HomeSteps.tapRow for AppTestSupport.tapItem. I need to check that the moved helper keeps the same one-second advance and the same performItemClick call. If it doesn't, taps made one after another, like the offer tap and then the item tap in CombosTest, could be swallowed by the double-click guard. Those existing tests are the check: each should still open the same next activity or switch to the station tab.